On the cash exchange screen, when the data does not take the branch that sets the loading count tip, the exchange layout still shows, and an amount from earlier can stay selected. In that case the exchange section should be hidden and no amount left selected, so users cannot act on a stale choice.

In this method, the branch that fills countTipsView from cashBean.getNormal().get(0).getMoney() is the one where exchanging is meant to be shown. The other branch currently sets exchange_layout to VISIBLE. So the layout appears in exactly the case where it should not. Whatever selection moneyAdapter holds also survives a refresh, so a later tap could still use an amount that no longer applies.

The fix in that branch is to set exchange_layout to GONE instead of VISIBLE, and to call moneyAdapter.setSelectedMoney("") so nothing stays selected. Hiding the layout alone would leave the stale value in place if it is shown again later. I still need to check that an empty string is what setSelectedMoney treats as "nothing selected" and that it does not crash on it. A test should load data that takes the else branch and check that the layout is hidden and the adapter has no selection. Data that takes the other branch should still show the count tip as before.